The ad-loaded callback sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Readers have to decode them, and the same pattern is repeated across the ad listeners and the usage fragments. The visibility calls should state their intent directly, with no change in behaviour.

In AdLoadedListener's ad-loaded callback, I hide the adPlaceText placeholder with setVisibility(8) and show the fragment's adTemplate with setVisibility(0). A two-line comment above the first call is the only thing that says 8 is View.GONE and 0 is View.VISIBLE. I want the code to carry that meaning itself, so I switch to View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change. The comment then only needs to keep the intent: the placeholder goes out and the template comes in.

A named constant or helper inside this class would just duplicate the framework's own constants, so I use View directly. View probably needs an import here, and I still need to check that. The other ad listeners and the daily, weekly and monthly usage fragments use the same numeric form, so I convert them the same way to keep things consistent. The uninitialized-property checks stay as they are. There's no new behaviour to test beyond a compile and a check that the ad still replaces the placeholder.